ClearApp declares lateinit fields for the onboarding interactor and the onboarding-finished timestamp interactor, but the generated app component never fills them. On startup the app reads them and crashes before the onboarding-timestamp backfill can run. Both must be supplied when the application is injected.

At the moment, DaggerAppComponent's ClearApp injection calls ClearApp_MembersInjector only for appInitializer and prefser. ClearApp's onCreate, though, reads onboardingInteractor.onboardingDone and then onboardingFinishedTimestampInteractor.getTimestamp(). Because those lateinit fields are never assigned, the first access throws. The members injector is gaining injectOnboardingInteractor and injectOnboardingFinishedTimestampInteractor, so the component has to call them. I construct both objects directly in the injection method. OnboardingInteractor takes the general Prefser and trackingInteractorProvider.get(). OnboardingFinishedTimestampInteractor takes only the Prefser. The component also needs an import for app.fasting2.OnboardingFinishedTimestampInteractor.

A scoped provider would be cleaner, but nothing here provides these classes, and constructing them inline fits this one call site. If other screens later need shared instances, that choice should be revisited. A test should check that the injected ClearApp has both fields set. It should also check the backfill: when onboarding is done and no timestamp is stored, a timestamp gets written.